The journal list screen still imports its throttled pull-to-refresh handler from the unclearly named `androidx.databinding.a_2` helper. It also imports its portrait-width wrapper from a package other than the one shared screens now use. Point both at the shared app-level helpers so every screen relies on one consistent, readable source.

Right now `JournalContentList` builds its pull-refresh state with `onRefresh = a_2.g(state = refreshCompleted, onRefresh = onRefresh)`. The intent is presumably to stop repeated refreshes while one is still running. The name `a_2.g` says nothing about what it does, though, and it lives under an `androidx.databinding` package that has nothing to do with this screen. Other screens, such as the photo action bar and the photo list, are moving the same calls to `rememberThrottledClick` in `app.report`. The many screens using `PortraitWidthSizeBox` now import `app.report.ConstrainedContent` under that alias.

I'll swap only the imports and the one call site. Aliasing `ConstrainedContent` as `PortraitWidthSizeBox` leaves every usage in the file untouched, so I don't need to rename them all. I still need to check that `rememberThrottledClick` takes the `state`/`onRefresh` named parameters used here, since other callers pass `enabledState`/`onClick`. A test should confirm that pulling twice during an active refresh triggers `onRefresh` only once.